The note-item accessor for tree depth is spelled `geLevel`, a typo for the usual `get` prefix. This makes the API awkward to find and read. It should be named `getLevel`, and every caller in the tree list and the sharing code should use the corrected name.

Right now NoteItemData exposes the depth as `geLevel()`. The tree list fragment calls it in two places. One is the collapse loop, which stops collecting child rows once an item's level is no longer deeper than the base item's. The other is the row binding, which sets left padding to level times `mLevLeftDp`. ShareHelper also calls it when it builds the nested `<ul>` HTML and the indented plain-text export. Nothing is wrong with how it behaves; the name is simply misspelled.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Renaming means every call site has to change together, or the build breaks. That covers the fragment and ShareHelper, and any other caller, which I still need to search the project for. Behaviour stays the same, so existing tests of collapse depth, indentation padding and share output should keep passing without change. Compiling is the main check.